In WebViewRichActivity, the field that holds the page content is named `string`. That name says nothing about what it holds. The value read from the "url" intent extra is actually an HTML fragment that gets wrapped in a page and loaded into the BridgeWebView. The field should get a name that says it is HTML, so readers stop mistaking it for a URL or a generic string. Behaviour should not change.

Right now the activity reads `getIntent().getStringExtra("url")` into a private field called `string`, logs it with the prefix "string:", and concatenates it between a fixed head carrying a viewport meta tag and the closing body/html tags. That markup goes to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". So the field always holds markup, and the generic name, together with the "url" extra key, gives a misleading picture. This is one of several naming clean-ups across the project where a name doesn't match what it stores. In this file I'm renaming the field to `html` and updating its three uses: the assignment, the log line, and the load call.

I'm keeping the "url" extra key as it is. Callers probably put the content under that key, and renaming the key would mean finding and changing every sender, which is outside a pure rename. The log prefix switches to "html:" so it matches the new name. It's only debug output, so nothing should depend on it. The field is private, so nothing outside the class can refer to it. If there is a test, it should only confirm that the same wrapped markup still reaches the web view.